The protected Handler in the sheet editor fragment is named `dynamicButton02`. The name says nothing about what the field does, and it suggests a UI button. In fact the field handles engine messages on the UI thread, where message 256 means the editor is ready for input. It also receives the row chosen in cell dialogs. Anyone reading or subclassing this fragment is misled by the name. The sheet-edit subclass posts message 256 through it as well. The field should carry a name that says it is the fragment's message handler, and behaviour should stay exactly as it is.

The field `dynamicButton02` is a protected final Handler whose handleMessage receives engine messages on the UI thread. Its own comment says it handles 256, "the editor is ready for input", and the row chosen in a cell dialog. The fragment passes it into `showAlertDialog(DialogEventType.CELL_EVENT, ...)` as the second element of the argument array in several places. Those are the clear command (18), insert cells (14), the table insert variant under RANGE_FORMULA (59), delete cells under CELL (19), and the table Select dialog (58). The ready-for-input path calls `sendEmptyMessage(256)` on it after hiding formulaView and showing editInputBar. Nothing about it is a button, so the name is just misleading, and I want to rename it to `messageHandler` to match the role its comment already describes.

A pure rename is the right scope. I could split the Handler into two, one for engine messages and one for dialog results. But the dialogs and the 256 path deliberately share one handleMessage, and splitting them would change dispatch, which I do not want here. I also considered a getter to hide the field. That would change the protected surface that subclasses already use directly, and it adds nothing beyond a clearer name. The Handler body, the message codes, and the dialog argument layout all stay the same.

The field is protected, so subclasses reach it. The sheet-edit subclass calls `dynamicButton02.sendEmptyMessage(256)` in its own ready-for-input path and has to switch to `messageHandler` in the same change, or it stops compiling. I should search the project for any other reference to the old name. That includes the dialog fragment that receives the Handler through the Object array, although it probably only sees it as an argument and never by field name. Reflection or string lookups on the field name would not break at compile time, so that search is worth doing too.

There is no behavioural change to test, so a successful build of the fragment and all its subclasses is the main check. I would still exercise the flows that go through the handler. Entering edit mode should still deliver 256 and enable input. The clear, insert, delete, and table select dialogs should still deliver the chosen row back to the fragment and trigger the same commands as before.